The sign-in screen cannot follow what happens after a user signs in. The synchronize view model only reports maintenance, app-update and data-sync states, so the authentication feature cannot tell where the first synchronisation stands, what offer the customer has, or whether this is the account's first sign-in on this device. It needs all three to choose what to show next. The view model also has to keep compiling against the current shape of the maintenance use case and the synchronize view states. Nothing about the existing synchronisation behaviour should change.

Today SynchronizeViewModel exposes maintenanceLiveData, maintenanceStateLiveData, appUpdateStateLiveData and synchronizeStateLiveData, all driven from runSynchronization. The maintenance and app-update branches first run IsTimestampsExceededUseCase for their web service, while the data-sync branch runs it after its request, through andThen. That use case completes when the service was never fetched or was last fetched more than ten minutes ago, and it saves the current time when it does. Otherwise it fails with TimestampNotExceededException. The andThen chains treat that failure as NotNeedToBeSynchronized. None of this tells an observer anything about the sign-in flow itself.

The authentication feature already has a SyncState type, so I will expose a syncState MutableLiveData<SyncState> that starts at SyncState.NONE. The screen can drive and observe it from there. Next to it I will add offreMto, a nullable String LiveData for the customer's offer, and firstLoginAccountState, a nullable Boolean. Both start unset, so an observer can tell "not yet known" apart from a real answer. I am putting these on the existing view model rather than on a separate one because the sign-in screen already holds this view model for the synchronisation, and the new values are read at the same moments.

getOfferMto is the step that runs after a successful synchronisation. For now it publishes null, which the KDoc describes as the case where no agreement is selected yet. heavySyncCheck decides the first-login question. It treats the account as new on this device when SynchronizerDataStore has no timestamp for SynchronizerWs.SYNCHRONIZER. I am reusing that store because it is the only record the code keeps of a past customer-data sync. A separate flag would just duplicate it.

The timestamp use case writes the SYNCHRONIZER timestamp as soon as its check completes. So heavySyncCheck only gives a meaningful answer depending on when the screen calls it relative to runSynchronization. I need to look at the calling order in the authentication screen before relying on it. There is a second edge case: after local data is cleared the timestamp is gone, so heavySyncCheck will report a first login again. That is consistent with "first on this device". Both new functions set .value directly, so they must be called on the main thread, as the rest of this view model's LiveData updates are.

Other files are changing alongside this one. SynchronizeViewState's cases are now reached through an instance member, so every assignment to the three state LiveData objects has to use IsSynchronized.instance, Error.instance and NotNeedToBeSynchronized.instance. I will also update the Timber messages so the logs match the new names. GetActiveMaintenanceUseCase is now called through getActiveMaintenances instead of being invoked directly, and the result still goes through getMainMaintenanceUseCase and toList. The control flow is unchanged: the app-update branch still sets IsSynchronized before its availability test, and errors from the timestamp checks still map to NotNeedToBeSynchronized.

A test should pin down four things. syncState starts at NONE, and offreMto and firstLoginAccountState start with no value. getOfferMto publishes null. heavySyncCheck publishes true when no SYNCHRONIZER timestamp is stored and false when one is. A regression test on runSynchronization should confirm that each state LiveData still receives the same state cases as before for success, error and not-due, now through their instance members.